The interactor factories, StatementFactory among them, type their executor dependency as the unclear `h.a.a.a.a.a` rather than the `AppScope` executor that the interactors take. This makes the dependency graph hard to read and keeps the factories out of step with the interactor constructors. Each factory should say plainly that it supplies an `AppScope`.

StatementFactory holds a `Provider<h.a.a.a.a.a>` for its first dependency. It takes the same type in its constructor and in `create`, and `newInstance` passes an `h.a.a.a.a.a` straight into `ShareReceiptInteractorImpl(api, downloadManager)`. The Kotlin interactor declares that first parameter as `executor: AppScope` from `lib.arch.core.domain.executor`. It is also moving from `EnableBiometricInteractor` to `BaseInteractor` and from `NullableWeakReference` to `DelegateStore`. So the factory should name `AppScope` as the executor type and drop the unclear one. I'll use the fully qualified `lib.arch.core.domain.executor.AppScope` in place of the old name and keep the existing imports. That keeps the change to type names and leaves behaviour alone.

The same rename applies to the sibling factories: SenderFactory, ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory and CreditCardFactory. Any other factory or module that still provides or asks for `h.a.a.a.a.a` still needs a look, because the graph has to bind `AppScope`. The `get` method in each factory probably needs no edit if it only forwards `apiProvider.get()`, but I should check it. A test should build `ShareReceiptInteractorImpl` through `create(...).get()` and through `newInstance` with an `AppScope` and a `DownloadManager`, and confirm it compiles and returns an instance.